Pressing Stop while a character's reply is streaming throws away everything that has arrived: the chat goes back to the Send state, and the half-written reply disappears. Users who stop a reply that is running long, or going in the wrong direction, lose text they may want to keep, edit or build on. Stopping should keep the words that have already streamed in. For a normal reply they should become a new message. When the stop comes during a regeneration, they should become a new variant of the regenerated message. The rest of the reply should never arrive.

Today ChatRepository.stop cancels generationJob, clears activeRegeneration, resets isGenerating and the streaming text, and launches StopGenerationTask. Whatever streamingText held is dropped. I want stop to read the state before clearing it, and to remember which regeneration was running. If the streamed text is not blank and a session and character exist, it saves that text. During a regeneration the text goes onto the message with the regenerated id, using withText. Otherwise it goes into a fresh Character message. The save goes through sessionRuntime.process, and the saved messages go back into the state only if the session id still matches. The extensions should then hear of the interrupted reply at its index rather than getting generation_stopped. generation_stopped stays for the case where nothing had arrived.

The edge cases are a blank stream, a missing session or character, and a regenerated message that is no longer in the list. That last one falls back to appending a new message. The test that covers Stop needs reworking. The current stopEndsTheStreamingReply only waits for any "Bob: You" row, checks that Stop shows, and asserts that Send is back and the full reply never appears.

The new test should pin down several things. After Stop, a "Bob: You said:" row is kept, Send is back, and the full text never shows. Then the test taps the last Regenerate, stops again, and expects "2/2", proving the partial text became a second variant. Both stops need the same wait: for one more "Bob: You said:" row than before, not just any row. So I'm pulling that wait into a helper with a longer timeout, since the regeneration stream starts later.